The ad screen fragment uses vague names that hide what they mean. A boolean just called `flag` records that the user tapped the ad and a browser was opened, and the factory method names its instance `splashFragment` even though it builds an ad fragment. Rename these so the code explains itself to the next reader. Behaviour must stay exactly the same.

Right now `flag` starts as false. It is set to true in the click handler right after `getActivity().startActivity(intent)` launches the ad link, and at that point the countdown timer is cancelled. In onResume, if it is true, the fragment calls `toCallGamesOrFreeActivity()`. The comments next to both spots already describe that meaning, but the name itself says nothing. So I'll rename it to `isAdLinkOpened`, which states the condition directly and reads naturally in the `if` inside onResume. I prefer renaming over adding more comments, because the comments already exist and a clear name makes them less necessary. In `newInstance`, the local `splashFragment` is left over from splash naming. Calling it `adFragment` matches the class, and nothing outside the method can see it.

Both are private or local, so the edit stays inside this file. I still need to search the file for any other reads or writes of `flag` so that none is left behind. Since the initial value, assignment points, condition and bundle key are all unchanged, behaviour does not change. No new test is needed. A check that the project compiles, plus a manual pass tapping the ad and returning to confirm the app still moves to the next screen, is enough.